Every Robolectric test class repeats the same project bootstrap in its @Before method. Some of them, such as the web service test, skip resetting the startup state, so the classes drift apart. Each class also rewrites the long checkType cast to reach the application object. I want one shared way for tests to start the project and get at the application, so setup stays the same everywhere and new tests stay short.

Right now almost every test's setup calls Ecran.oublierDemarrage(), then WDCollProcAndroid.setContexteApplication with the Robolectric application, then WDProjet.initialiserProjet(GWDPBadgeuse_DraneNor.class). After that it reaches the application object through GWDPBadgeuse_DraneNor.vWD_gclMonApplication.checkType(GWDCcApplicationBadgeuseDraneNor.class). Several classes wrap that cast in a private app() helper. In FenetresInternesTest it is written inline in employeEnCours. WebServiceServeurTest never calls oublierDemarrage, which is the kind of drift I want to remove. Since Ecran already belongs to the test support, I'll give it an initialiserProjet() that runs the whole sequence and returns the application. I'll also add a static appli() accessor. FenetresDeLHoteTest can then assign the return value to its field, and the other classes can use appli() through a static import.

Order matters in WidgetPresenceTest. It clears the current activity with setActiviteEnCours(null) before initialising, so that call has to stay ahead of Ecran.initialiserProjet(). I should check that initialiserProjet doesn't set a current activity itself. Once this is done, the unused WDCollProcAndroid, WDProjet and RuntimeEnvironment imports can go. The existing tests are what prove the change: they should pass unchanged, including WebServiceServeurTest now that it also resets the startup state.